The home screen and the other ad-showing screens are hard to read and maintain. The activity base class, the ad-init callback, the native ad loader, the ad request and its builder, and the logging helper all have short, opaque names. Calls like `a(...)`, `h(...)` and `e(...)` do not say what they do. Anyone changing the ad flow has to trace each symbol to understand it. Every screen that uses these pieces should read clearly and consistently, with no change to when or how ads load, what falls back, or what gets logged.

In `MainActivity2.onCreate`, the screen extends `g`. It passes an anonymous `e4.c_2` with an empty `a()` to `MobileAds.a` and then starts two native ad loads. For each load it registers a listener through `adManager.c4(new do_(...))`. It then builds a `d_2` from `adManager.d()` and, if that throws `RemoteException`, falls back to a `d_2` over `new a3_2(new b3_2())`. It creates an `e_2.a_2`, wraps it in an `e_2` and calls `a(...)` on the loader. Failures go through `i10.h` when a listener cannot be attached and through `i10.e` when the loader cannot be built. None of these names says whether it is a builder, a request, a loader or a log level. That is the real cost: the code works, but it can't be reasoned about without a lookup.

I give the recurring pieces descriptive names and keep the call structure exactly as it is. `g` becomes a compat activity base. The init callback becomes an init-complete listener with an `onInitComplete` method. `d_2` becomes a native ad loader with `load`, and `e_2`/`e_2.a_2` become an ad load request and its `Builder`. `i10` becomes an ad logger whose `h` maps to `warning` and `e` maps to `error`. I could add comments next to each opaque call or wrap the old types in thin subclasses. Comments rot, though, and wrappers would leave two names for one thing across every screen. Renaming the types themselves, consistently, removes the confusion at its source.

The mapping of log calls needs care. The listener-registration failures currently go to `h` and the loader-build failures go to `e`. After renaming they must land on `warning` and `error` respectively, or the severity silently shifts. The init callback is the other trap. The anonymous class overrides `a()`, so when the interface method is renamed the override has to be renamed with it. With `@Override` present, a mismatch fails at compile time rather than leaving a dead method. The fallback path must still assign a loader in the catch block, so `adLoader1` and `adLoader2` are never null when `load` is called. Renaming doesn't touch that, but I keep both branches intact.

I deliberately leave several symbols alone: `do_`, `ms`, `a3_2`, `b3_2`, `f_2.a_2`, `adManager.c4`/`d`, the remaining `g4` and `z3` imports, and `MobileAds.a` itself. Their roles are less clear-cut, and widening the scope would make this harder to verify. A later pass can handle them.

The same types are used well beyond this screen. `Phonetic`, `NativeAdActivity`, `Reward1` and `Reward2` all extend `g` and build requests with `e_2.a_2`, `Phonetic`, `Reward1` and `Reward2` use the init callback, and some drive the loader through `d_2.a_2` builders with `b`, `d`, `a()` and `builder.b.T0(new zl(...))`. Those need the matching names too, including the builder's handler and listener setters, `build()`, the native options parcel and video settings. `NativeAdPopulator` in `Phonetic` probably ought to become the same binder `NativeAdActivity` already uses. Other callers of these types probably exist as well, and I need to sweep the project so nothing still refers to the old names.

Since behaviour is meant to be identical, the main check is that everything compiles and each screen still loads its ads. A useful test for this screen would confirm that both native loaders issue exactly one load request each. It would also force `adManager.d()` to throw, to confirm the fallback loader is still built and loaded and that an error-level log entry is recorded. Finally, it would make listener registration fail and check for a warning-level entry, which pins the severity mapping in place.